The view binding classes in the home, game and family modules import and reference per-type resource classes such as R$id and R$layout rather than the module's R class. This does not match how handwritten Android code refers to resources and may not resolve as normal source. They should refer to ids and layouts through R.id and R.layout, with no change in behaviour.

Right now HomeVideoTitleViewBinding imports com.talmero.pcgo.home.R$id and R$layout. It reads R$id.titleRecycleView in bind and R$layout.home_video_title_view in inflate. The dollar-sign names are an unusual form for source code, and they probably fail to resolve against the generated R class, which exposes id and layout as nested classes. The fix is to import the module's R and use R.id and R.layout. I could keep two imports pointing at the nested classes, but a single R import is the usual pattern. It also keeps every binding consistent, since the same edit applies to FamilyConditionTextBinding, OpenVipBinding, HomeTimeLimitGameItemBinding, HomeRankingActivityBinding, ArchivePromptBinding and others that still need a look.

Each module has to import its own R: home for home bindings, game for game, family for family. Otherwise the ids point at the wrong package. This is only a rename, so control flow stays the same. In this class inflate still attaches to viewGroup and binds the parent, and the null checks and AppMethodBeat markers are unchanged. The main check is that the module compiles. A simple test should inflate the layout and confirm that titleRecycleView is found as a DyRecyclerTabLayout.